The SDK marks parameters and return values with `@ContextQualifier` and `@NullableResult`. These are imported sometimes from `annotations` and sometimes from `annotation`. They carry no nullness meaning that Android lint or the IDE understands. Replace them with the standard AndroidX nullness annotations so that callers get real null checks.

In PybDbHelper, the static `loadList()` is annotated `@ContextQualifier` from an `annotations` package. Other classes use the same marker on constructor and method parameters, and two classes import it from `annotation` with no "s". That inconsistency alone makes the build fragile. The marker also tells tooling nothing. `loadList()` builds a fresh `LinkedList` of inner lists and returns it, so it cannot return null. `@NonNull` from `androidx.annotation` is the accurate contract. This file already imports `androidx.annotation.Nullable`, so the swap fits the existing style.

I will not keep a custom qualifier. AndroidX nullness is what lint and Kotlin callers read. Across the other files, each use becomes `@NonNull`, or is dropped where `@NonNull` is already present. `@NullableResult` becomes `@Nullable`. Each now-unused custom import has to go. Nothing needs testing at runtime. The check is that the project compiles with no remaining reference to the old annotation packages.